The add-to-cart and notify-me result handling in AddCartButtonHelper switches on bare numbers such as 100, 101 and 105. The same numbers mean different things depending on which response produced them. In the cart flow, 101 is low stock. In the notify-me flow, 101 means the user is already subscribed. A reader can't tell which case is which without going into the parsers, and a mismatch slips by unnoticed. I want each case to state the outcome it handles, so the code reads clearly and stays in step with the parsers. Behaviour must not change.

Right now the helper has two result switches, both keyed on raw integers. The add-to-cart one runs from 100 to 105. At 100 it notifies the listener. At 101 it shows the low-stock toast, with the quantity formatted in, and also calls the listener. At 102 it shows the out-of-stock toast and calls requireRefresh(). At 103 it shows the same toast but only stops the HUD. At 104 it shows the sold-out toast and refreshes, and at 105 it shows the out-of-stock toast and refreshes. The notify-me switch runs from 100 to 104. At 100 it adds to the notify list, except that wishlist screens refresh instead. At 101 it either prompts the user to turn on notifications or stops the HUD. At 102 it shows the exception toast and stops the HUD. At 103 and 104 it show the in-stock and sold-out toasts and refresh.

The trouble is the overlapping number space. 101 and 103 mean quite different things in the two switches. That meaning only exists inside AddItemToCartParser and AddToNotifyMeParser, and this switch can't see it. I'll reference named result constants on each parser, so every case names its source parser as well as its meaning. I won't put a single shared set of constants in this helper. The two parsers define separate code spaces, so one shared set would only bring back the confusion between them. Keeping the constants on the parser also keeps the definition next to the code that produces the value. Other callers make the same move against OCCAddToCartAPI, OCCUpdateItemInCartAPI and AddCartByOrderNumberParser, which keeps the project consistent.

Edge cases: each constant must equal the literal it replaces. If one value is off, a toast or refresh path gets silently swapped. The constants must also be compile-time constants, meaning static final primitives, or they can't be used as case labels. One name, RESULT_STOCK_NOTIFIABE, looks misspelled. I'll use it as the parser declares it, but the parser side probably still needs a look. No default branch is added, so codes outside those handled still fall through with nothing done, as they do today.

For tests, I'd feed each parser code through both switches and check the exact toast string and the follow-up action. That is listener call, requireRefresh(), or stopProgressHUD(). The 103 cart case should stop the HUD without refreshing. The notify-me 100 case should take the refresh path on TYPE_WISHLIST. A small check that the parser constants equal their old literals would pin the mapping down directly.